The answer-page adapters, starting with QuestionTalkTitleAdapter, refer to vlayout's layout helpers only through opaque names like c_2 and m, and they override a method called a() instead of DelegateAdapter's documented hook. That makes the code hard to read and fragile against the real vlayout API. They should use the library's readable public types and its proper override, with no change in behaviour.

QuestionTalkTitleAdapter extends DelegateAdapter.Adapter, but it imports c.a.a.a.c_2 and c.a.a.a.b.m. It keeps the helper in a c_2 field, takes an m in its constructor, and returns the field from an override named a(). It is unclear what those names are meant to be. In context they play the roles of vlayout's LayoutHelper and LinearLayoutHelper, and a() is where DelegateAdapter expects onCreateLayoutHelper(). I'll switch to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, and rename the override to onCreateLayoutHelper(). The field type is the base LayoutHelper and the constructor parameter is the concrete LinearLayoutHelper, so the title section still gets a linear layout.

This can't be done in one file. QuestionTalkFooterAdapter, QuestionNoteAdapter, QuestionImportAdapter, QuestionTalkListAdapter and QuestionOptionAdapter follow the same pattern and get the same treatment. QuestionListAdapter takes a GridLayoutHelper in place of k_2. QuestionOptionAdapter's g_2.c().f() call becomes AppManager.getAppManager().getTopActivity(). AnswerPageActivity, which builds these adapters, probably passes the old helper types and needs a look too. A test should confirm that onCreateLayoutHelper() returns the exact helper instance handed to the constructor.